The throttled-click helper in AppConfig spells out the full package paths of RxView and Action1 inline. This makes the call chain long and harder to read than the rest of the code. The helper should read cleanly through ordinary imports, with its behaviour left exactly as it is.

setThrottledClick builds a click stream from the view with RxView.clicks, applies throttleFirst with 500L and TimeUnit.MILLISECONDS, and subscribes an anonymous Action1<Void> that runs the given Runnable. Both RxView and Action1 are written with their full package names inside the method body. That is the only reason the statement is awkward to read. The file already imports View and TimeUnit the normal way, so the fix is to import com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 at the top and use the short names.

I could also swap the anonymous class for a lambda or a method reference. I am leaving it alone because that depends on the project's language level, which still needs a look, and it goes beyond a readability cleanup. This is a pure refactor and nothing outside this file needs to change. I should check that no other class named RxView or Action1 is imported here, since that would cause a name clash. Existing behaviour needs no new test, though a check that a second tap within the 500 ms window is ignored would still pass.